The sales list screen's message handler branches on bare integers such as 1048592 and 9437200, so nobody can tell which sync, network or detail-loading outcome each branch handles. Other screens have the same problem. The handler cases should refer to named message codes from the handlers that send them, so the code is readable and stays correct if those codes change.

In SalesListActivity the handler switches on msg.what against six literals. Two of them replace the adapter data with the ArrayList<SalesVo> in msg.obj. Two open network alert dialogs. The last two dismiss the progress indicator and call showDetails, one with the detail text from msg.obj and one with a load-failure message. The literals copy values that SalesHandler and DetailViewHandler define. If a sender ever changes a value, the matching branch here silently stops firing and nothing warns about it.

I'll reference SalesHandler.SYNC_DATA_SUCCESS, GET_DATA_SUCCESS, SYNC_DATA_ERROR and SYNC_DATA_NONET, plus DetailViewHandler.DETAIL_GET_SUCCESS and DETAIL_GET_FAILD. I'll keep the odd spelling of that last name as it is. These constants probably need to be compile-time constants, or the switch won't compile. I need to confirm that each name's value matches the literal it replaces, because one family overlaps another: in SummaryHandler, 1048593 means timeout, but here it means GET_DATA_SUCCESS. The branch bodies stay untouched. The same replacement applies to the accompany, plan, chart and visit-history screens. A test should send each code and check that the right branch runs.